Attaching a photo on the edit-feedback screen can crash the app. This happens when the camera returns without a thumbnail, or when the gallery gives back no URI or an image that cannot be loaded. The screen should stay open and simply add no image in those cases.

In onActivityResult, the camera branch hard-casts data?.extras?.get("data") to Bitmap. If the intent or extra is missing, that null cast throws. The gallery branch passes a possibly null uri straight into MediaStore.Images.Media.getBitmap, and that call can also throw when the content can't be opened or decoded. Either way, one bad result from another app kills the feedback screen. I'll switch the camera cast to a safe cast and only call addBitmapImage when a Bitmap actually comes back.

For the gallery branch, I'll load only when uri is non-null and wrap getBitmap in a try/catch that yields null. I'm catching broadly because the failure modes vary by provider, and the right outcome is the same for all of them: add nothing. I'm not adding any user message here, so a failed pick stays silent. A test should deliver a camera result with no "data" extra, a gallery result with a null URI, and one with an unreadable URI. In each case it should check that nothing crashes and no image is added. It should also check that a valid result still adds exactly one image.